The Verizon telephony service no longer fits the shared telephony contract. That contract now exposes shared call appearance and call forwarding through generic types rather than the Broadworks-specific ones, and it lets the caller-name variant of makeCall report failure through OblafenException. The Verizon implementation must match again so the module builds and callers see the same types and failure reporting whichever telephony service they use.

TelephonyServiceVerizon overrides getBroadworksSca and getBroadworksFeatures, returning BroadworksSca and BroadworksFeatures, and imports both types. Both carry @Override, so their return types must match or narrow what the parent declares. If the abstraction moves to a shared-call-appearance controller and a call-forward control type, these overrides break. The makeCall(String uri, String callerName, HashMap headers) overload declares no exception today. A contract that now throws OblafenException, as OblafenClientVerizon.getService now does, lets failures reach callers instead of being swallowed or hidden.

I keep the method names getBroadworksSca and getBroadworksFeatures so existing callers still resolve. I change only the declared return types to SharedCallAppearanceController and CallForwardControl and swap the imports. I could rename the getters to match the new types, but that would spread the change into every caller for no gain. The fields broadworksSca and broadworksFeatures still need a check: whatever they hold must be assignable to the new return types, or the fields and the code that fills them have to change too. On makeCall, I add throws OblafenException to the caller-name overload only. Whether makeCallInternal throws it, and how the other makeCall overloads are declared, still needs a look.

Adding a checked exception means every direct caller of this makeCall must catch or declare it, and each of those call sites needs checking. A test should confirm that both getters return the very instances the service holds, typed as the new types, and that a failure inside makeCall reaches the caller as OblafenException rather than a null session.